When the surrounding coroutine or the ViewModel scope is cancelled, the in-flight progress send keeps running on its own instead of being cancelled. The cancellation is also caught and reported to the UI as a failure action. Sending progress should stop when its parent is cancelled, and cancellation should not show up as an error. A real failure from the use case should still be reported the same way it is today.

In SendProgressViewModel, the send runs inside withContext(Dispatchers.Main) as async(SupervisorJob()) { sendProgressUseCase.execute(...) }. A bare SupervisorJob() has no parent, so the deferred is detached from the enclosing Job. Cancelling the launch or the view model scope therefore does not cancel the use-case call. The catch block takes every Throwable, including CancellationException, wraps it in Throwable(e) and sends it as a failure action. So a normal cancellation looks like an error to the UI.

I still want supervisor behaviour, so a use-case failure only reaches us through await() and does not tear down the parent before the catch runs. So I keep a SupervisorJob but pass coroutineContext[Job] as its parent. That links cancellation downward while keeping failures isolated. A job created this way does not complete by itself, and it would keep the parent waiting. So it has to be completed in a finally block. In the catch, I rethrow CancellationException before building the failure action.

A test should cancel the outer scope during execute and check that the use case is cancelled and no failure action is sent. It should also check that a thrown use-case exception still produces exactly one failure action and the coroutine completes.